On the sidebar weather card, the hourly forecast text colours are inverted. The time and min/max temperatures turn white on a light background and keep the layout colours on a dark one. The text should be white only on a dark background so it stays readable in both cases.

In the HourForecastViewHolder constructor, the time, min and max temperature views get setTextColor(-1), which is opaque white, whenever the adapter's darkBackground is false. That is backwards. White text lands on the light background, where it is hard to read. On the dark background, where the layout's own colours probably show poorly, nothing changes. The fix is to invert the condition so white is applied only when darkBackground is true, and to reword the comment to match. I don't need a separate colour for the light case, because the layout colours already cover it.

darkBackground is read once in the constructor. A background switch therefore only takes effect when new holders are created; I'm leaving that as it is. The icon view is not recoloured, so it stays as it is. Alongside this, WeatherWidget now pushes useCelsius to the adapter again when the unit changes. A test should check that the forecast text is white on a dark background and keeps the layout colour on a light one.